The asset manager and texture region types in our graphics and asset code go by unclear short names, g_2 and w_2. That makes code like FontUtil hard to read and review. They should be called GameAssetManager and TextureRegion everywhere, since callers write those names. Font lookup and glyph region creation must behave exactly as they do today.

FontUtil gets the asset manager from Plugins.assetProvider.getAssetManager() and holds it as a g_2. It then tries each entry in possibleNames through am.P(name) to find a font file. getCharRegion looks up the glyph with font.q().g(c) and takes the texture from font.u().v(). It builds a w_2 from that texture and glyph.b, glyph.c, glyph.d and glyph.e, then calls i(false, true) on it, which is probably a vertical flip. Nothing there is wrong at runtime. The only trouble is that the two type names say nothing, while other code such as GameAsset already refers to TextureRegion by its readable name. I am renaming the types only. The member names P, q, g, u, v and i are unclear too, but renaming them would widen the change a lot, so I leave them for separate work.

This is a type-level rename, so it has to land together with every file that imports or declares these types, or the build breaks. That includes GameAsset's assetManager field, its constructor and getAssetManager(), AssetTextFactory, the course category world helpers, CountBoard, FrameAnimationEntity, ZombieProgressBar and the quiz and dialog worlds. Anything else that still names g_2 or w_2 needs a look. getCharRegion is public, so its callers see a new return type. The main check is that the project compiles. A test should also confirm that getCharRegion still returns a region with the glyph's texture and bounds, flipped the same way as before.